Across the app, view lookups still carry explicit casts, such as casting to ImageView or MediaView when calling findViewById. Lint flags these as redundant, and the MediaView import exists only to support them. The lookups should lose the needless casts and the unused imports should go, leaving behaviour unchanged. This cuts warning noise and keeps the activity and adapter code consistent.

In this activity, firstPhoto is assigned with an explicit ImageView cast. The native ad setup passes a cast MediaView result of adView.findViewById(R.id.media_image) into setMediaView. With the generic findViewById, the return type is inferred from the assignment target or the parameter type, so both casts add nothing. Once the MediaView cast is gone, the MediaView import is unused and can be dropped. I keep the UnifiedNativeAd and UnifiedNativeAdView imports.

I could use the explicit type-argument form, which ChooseFromActivity currently uses with adView.<MediaView>findViewById. I prefer plain inference everywhere because it reads the same in every file. The same cleanup applies to PredefinedAdapter, MainActivity, ChooseFromActivity, CropActivity and FinishActivity, so they stay uniform. This is probably safe only where the target type actually fixes the generic. Casts that select a method on the result, such as the TextView cast on getHeadlineView(), must remain. Runtime behaviour should not change. The check is that the build compiles cleanly and the native ad still renders its media view.